The shared helper class DeviceUtils is misnamed. It holds launcher-wide helpers such as theme checks, screen width and rounded-background builders, not device queries, and its row-background method name CustomViewGetRadius says nothing useful. Callers like the contact row holder should use a clearly named helper class and method, with no change in appearance or behaviour.

Right now ContactViewHolder imports DeviceUtils. When contactAdapter2 is 1 it calls DeviceUtils.CustomViewGetRadius with a radius of 12.4% of screenWidth and the colour #2c2c2e, then hides contact_add. The name CustomViewGetRadius suggests it returns a radius, but the result goes straight to setBackground, so it is really a rounded-rect drawable builder. The class name DeviceUtils is also off for things like isLauncherThemeEnabled and createScreenRoundedDrawable. I am renaming the class to LauncherUtils and the method to createRoundedRectDrawable, keeping the same arguments. I am not adding a wrapper or a deprecated alias, because this is an in-app helper and every call site can move at once.

That means every importer has to follow: ImagePickerDialog, AppListDialog, AppPickDialog, SeekBarRow, SeekBarView, ModeItemView, ChoiceToggle, and probably others. Those files only swap the class name, not the method names. The arguments and the single-slot condition stay the same, so the rendering should be identical. A build that compiles cleanly is the main check. A quick visual check of the single-slot contact row's rounded background would confirm the drawable still matches.